User-facing messages in the section binders go through several different helpers: MessageUtils in one, ToastHelper in another, a differently named ToastUtils call in a third. Feedback such as the "未知原因，选取文件失败" failure note should go through a single toast utility. That keeps the behaviour consistent and lets the extra helpers be retired.

In this C4 section binder, when a picked file's Uri resolves to an empty path, the code calls MessageUtils.showError(context, "未知原因，选取文件失败") and adds no entry. The otherwise branch wraps the path in a list and continues. The sibling binders do the same job with other helpers. C12 uses ToastHelper.show for this exact message, and C8 uses ToastUtils.show. So the project is consolidating on ToastUtils.showToast(context, message). I will switch this call to that and drop the MessageUtils import, since it probably has no other use in this file.

The message text and the empty-path check stay as they are. Only how the error is shown changes. It moves from whatever showError renders to a plain toast, which matches the other binders. I still need to confirm that ToastUtils is already imported here. A test should check that an unresolvable Uri shows the toast and leaves the file list unchanged.